In ValueFormatter.highlightEstimate, the local variables are called str and str2, which say nothing about what they hold and make the method harder to read. They should be renamed to describe their contents. The method's output and behaviour must stay exactly as they are.

Today highlightEstimate builds a plain String from base, plus a trailing "*" when asterisk is true, and stores it in str. It then wraps that in a SpannableString called str2. When asterisk is true, it puts an opaque yellow ForegroundColorSpan (0xffffff00) over the single asterisk, from base.length() to base.length()+1, using SPAN_EXCLUSIVE_INCLUSIVE, and returns str2. The logic is fine, but str2 reads like a second string rather than the styled result. I'm renaming str to text and str2 to spannable so each name says what the variable holds.

This is purely a rename. The concatenation, the condition, the span range and flag, and the existing comment all stay untouched. Both variables are local to the method, so nothing else in the file or elsewhere depends on their names. The redundant trailing +"" is also left alone to keep the edit minimal. A test should confirm that the returned text and its spans are unchanged for both asterisk values.